After cropping a video cover in the disclose-creation screen, the thumbnail-refresh code carries redundant checks and an unused local object. This makes it harder to read and probably produces compiler warnings. The first list item should still get the new thumbnail when it is a video, with the same behavior as now.

When the crop finishes, the callback stores the new path in mVideoThumb. It then builds an Image(2, mVideoPath, mVideoThumb) that nothing ever uses. After that it reads imageAdapter.data[0] and checks `video is Image` before checking `video?.type == 2`. The adapter's data is probably already typed as Image, which would make the `is` check always true and the safe call on a non-null value pointless. The compiler likely warns about both, and the extra nesting hides the real condition.

I'll drop the unused `img` and the type check. I'll keep a single `video.type == 2` test that sets thumbPath and calls notifyItemChanged(0, video). The isNotEmpty guard stays, so an empty list is still skipped, and a non-video first item is still left alone. I still need to confirm the adapter's element type is Image, or `.type` won't compile without the cast. A test should check that after a crop, a video item at position 0 gets the new thumbPath and a change notification, and an image item does not.